Several screens use names that hide what things are. The click listener in SearchDialog is just called `l`. The dialog accessor `getIconDescription()` returns a TextView, not a description string. Elsewhere there are names like `loadContactsTask1`/`loadContactsTask2` and `pmClassifyDTO` for an XmppMsg. These names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In SearchDialog, one anonymous View.OnClickListener stored in a field named `l` is attached to `ib_clear`, `btn_cancel` and `result_layout`. A one-letter field is easy to misread as the digit 1 and does not say what it is, so I'm renaming it to `clickListener` and updating those three setOnClickListener calls. The forward-dialog code then calls `forwardDialog.getIconDescription()` and stores the result in a TextView. The name reads like it returns text, so the accessor is becoming `getIconDescriptionView()`.

Renaming the accessor is not local. Every caller has to switch in the same change, or the build breaks. I know of the callers in SearchDialog, StudentsGroupView, StudentsGroupActivity, OrgnizationActivity and ForwardActivity, and the method itself in FoxConfirmDialog. I still need a project-wide search to catch any others. I'm renaming rather than keeping a deprecated alias, because an alias would leave two names for one thing. Nothing about what the code does changes, so no new test is needed. A clean compile and a quick tap through the search dialog's clear, cancel and result area confirm the listener is still wired.